The outgoing split-bill requests screen no longer builds against the shared view-model, dialog and list-item APIs that the rest of the app now uses. Sibling screens already launch named jobs and error-handled work the current way, and the dialog model, button style and item builder have all been renamed. This screen still uses the old forms. It should be brought in line so it compiles again. Its behaviour must not change: loading until both sources produce, the cancel-confirmation dialog, the completed section after the pending one, and cancelling only on a confirmed answer.

Right now OutgoingRequestsViewModel starts its data job with viewModelScope.launchJob("getData"). It builds the cancel-confirmation DialogModel from iconRes, message, positiveButton and negativeButton. It checks the dialog result against ButtonStyle.POSITIVE and runs the cancel through viewModelScope.launchWithErrorHandling(context). It calls buildItems with items and behaviour, and it imports the nested FenbeRenItem.OutgoingItem and SectionTitleItem types. Each of these refers to a shape the shared code has moved away from. Other view models are already being moved to jobs.launch(name, viewModelScope) and viewModelScope.execute(...), so this file is simply out of step and fails to compile.

I want a mechanical migration with no change in behaviour. Named jobs go through jobs.launch("getData", viewModelScope), and the cancel call goes through viewModelScope.execute(context), which keeps it tied to viewModelScope. The dialog fields map one to one: imageResId, description, buttonPrimary and buttonSecondary. "Yes, delete" stays the primary button, so the check becomes ButtonStyle.PRIMARY and still means the same thing. The buildItems arguments become from = completed and mode = 2, and the mode value stays 2. The nested item types are now Outgoing and SectionTitle. I could rename every use in the body, but importing them with aliases as OutgoingItem and SectionTitleItem keeps the rest of the file untouched and the change small.

The one semantic risk is the result check. If PRIMARY did not line up with the delete button, the dialog would cancel on the wrong answer, so I'll confirm the dialog maps buttonPrimary to PRIMARY. Tests should cover several things. A PRIMARY result calls repository.cancelSplitBill with the request id, and any other style does nothing. The dialog carries the trash icon, the formatted message containing the person's full name, and both button labels. The completed items still follow the pending section even when it is empty. The screen stays in loading until both sources have emitted.